The Moviefone REST adapter has its service base addresses fixed as literal strings: the more-apps feed, geocoding, the films API, favourite theaters and Google Maps. Every request therefore always goes to those exact hosts. These addresses should go through the app's shared server-address handling, so the endpoints can be resolved the same way as elsewhere in the app.

Today MoviefoneRestAdapter keeps five private static final Strings: GET_MORE_AOLAPPS_URL, GET_LAT_LONG_URL, API_URL, FAV_THEATERS_URL and GOOGLE_MAPS_API_URL. Each is a bare literal, and the RestAdapter instances below are probably built from these values. Nothing sits between the literal and the network layer, so the base address can't be swapped or adjusted at runtime. I want each value to pass through URIUtil.server from com.garrobex.mobile.core.uri. The constant names stay as they are, so every place that reads them keeps working.

I keep the original strings exactly as the argument, trailing slash or not. Retrofit is sensitive to how the base path and the endpoint paths join. Because these are static finals, URIUtil.server runs once, when the class initializes. Whatever it returns at that moment is fixed for the life of the process, and I still need to confirm that is acceptable. I also need to check that URIUtil.server never returns null or throws during static init. A test should confirm that each constant equals what URIUtil.server gives for its literal, and that the built services still point at the expected paths.